The rendering code passes raw OpenGL integers such as 7, 3553, 10241, 9729 and 770/771 to the tessellator, texture and blend calls. These are hard to read and need comments to explain them. Replace them with the named GL11 constants so the intent is obvious, with identical behaviour.

In LogoRenderer, the quad is begun with mode 7, and a comment has to explain that 7 means GL_QUADS. The two glTexParameteri calls use 3553, 10241, 10240 and 9729, which are GL_TEXTURE_2D, the min and mag filter parameters, and GL_LINEAR. Nothing in those calls tells a reader that. RectRenderer has the same problem: its blend call takes 770, 771, 1, 0 and its begin call takes 7. I'll swap each literal for the GL11 constant with the same value: GL_QUADS, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. This is better than a constants class of our own because GL11 is already the standard vocabulary. LogoRenderer already calls GL11.glTexParameteri, so it probably has the import. RectRenderer needs the org.lwjgl.opengl.GL11 import.

The comment about mode 7 can drop the explanation once GL11.GL_QUADS is written out, but the note about four vertices per quad stays. The bindTexture ordering note also stays, since the calls still affect whatever texture is bound. Since the values are identical, nothing should render differently. A check can compare the logo and rectangle output before and after, or simply confirm that the constants equal the old literals. Other renderers with magic numbers probably still need the same treatment.